The client's tests explain themselves by pointing at a numbered list of jobs in shared/JOBS.md. The class comment of the router client test names that file, many tests carry only "Job N" as a comment, and some other test classes refer to "job 1", "job 2", "job 14" or "every job". A reader has to keep that outside document open, and its numbering to hand, to see what a test covers. Each test comment should say in its own words what is being checked, with no reliance on the job list, while the tests themselves stay exactly as they are.

The class comment of SMRMessageRouterClientTest says it covers "the jobs of shared/JOBS.md", and most test methods carry a comment that is only a tag: "// Job 2", "// Job 5", "// Job 12". Some add a short phrase after the number, such as "Job 4: a failed lookup is retried and reported" or "Job 8: an incomplete chunk set is dropped". The test methods already have long, descriptive names like connectsOverPlainTcp and aNodeThatDropsIsReconnected. A bare job number adds nothing to such a name. It only ties the file to an external numbering that a reader must look up, and that numbering goes stale as soon as the list is reordered or changed.

So the need is about coupling, not behaviour. The comments depend on a document that does not need to exist for the tests to make sense. I want every comment to stand alone. Where a comment is only a number, I delete it, because the method name already says what the test does. Where a number comes before a real description, I keep the description and drop the prefix. The comments that describe the stub's setup, such as the silent peer that never answers or the node that acks the first chunk and never the next, are worth keeping, since the method name alone does not explain that setup.

One of those descriptions does not survive the cut as it is. "Job 9: the error paths" reduced to "the error paths" no longer says whose error paths are meant, so I reword it to "sendAndReceive's error paths", naming the call under test. I also rewrite the class javadoc. It becomes "What a client does, each through SMRMessageRouterClient as a user joins it…", which keeps the rest of the sentence about the stub router on free ports and the error paths.

I considered the other obvious route: keep the numbers and make sure JOBS.md stays in step with them. That keeps the cross-reference, but it leaves two places to edit for every change and still forces readers to open the document. Another option is to move the job text into each comment wholesale, but the method names already carry most of that. Dropping the tags is the smaller change and removes the dependency entirely.

The same references appear in other test classes, and they need the same treatment so that no job number is left behind. ClientConfigurationTest's javadoc "Job 1: configuring a client." becomes "Configuring a client." WireMessageTest says its frame format is what "every job rests on", and it should say "every send" instead. SocketFactoryTest's javadoc speaks of "job 2's error path, and job 14, which has no store here". I rewrite it to describe the content plainly: a missing key store, and the Windows certificate store, which these machines lack. I should also search the rest of the test sources, and probably the main sources, for any remaining "Job" tag or mention of JOBS.md.

This work touches only comments, so no new test is needed. No method name, assertion or stub setup changes. What I need to confirm is that the suite still compiles and passes exactly as it did, and that a search of the test sources finds no "Job N" comment and no mention of JOBS.md.